The Realm proxy column-info classes for our models (RealmBuildType, RealmLots, RealmRequestRecep, RealmInventoryLocation and the rest) call their base-class helpers through single-letter names: b(...) registers each column, a(...) registers the computed backlink, and the copy override is c(...). Nobody reading or debugging these classes can tell what those calls do without opening the base class. Please make these call sites and the override use descriptive names, so the proxies read clearly and stay in line with the column-info base class. Runtime behaviour must not change.

In the RealmBuildType column-info constructor, super(21) runs first. Then the "RealmBuildType" schema info is fetched and each of the 21 index fields is set with b(name, name, objectSchemaInfo), from internalUuidIndex through buildtypeIndex. After that, a(schemaInfo, "realmRelBuildProductsRealmResults", "RealmRelBuildProducts", "realmBuildType") registers the backlink that realmGet$realmRelBuildProductsRealmResults queries. maxColumnIndexValue is read last, from objectSchemaInfo.getMaxColumnIndex(). The protected final override c(ColumnInfo src, ColumnInfo dst) copies every index field from one instance to another. None of this is wrong in behaviour. The trouble is that b, a and c say nothing about their purpose, and some of the comments around them explain what the names should have said.

I want the names to say what each call does: addColumnDetails for the per-field column lookup, addBacklinkDetails for the backlink, and copy for the override. I am renaming the calls rather than adding new wrapper methods that forward to b, a and c. Wrappers would leave two names for one operation, and the letter names would stay in the base class and in every other proxy. The proxies are a flat, repetitive pattern. A direct rename keeps them uniform and makes each line say what it does.

Because copy is an @Override of a protected method, its name must match the base class exactly. The compiler will reject the override if the column-info base class does not declare copy(ColumnInfo, ColumnInfo). The same applies to addColumnDetails and addBacklinkDetails. So whatever ColumnInfo currently declares as b, a and c has to carry the new names, probably in the same change, and I still need to look at how it is defined. Every other proxy must move at the same time: RealmLots, RealmRequestRecep, RealmInventoryLocation and the others not open here. Some of them write this.b(...) and some write bare b(...). Both forms need the same treatment, or the build breaks wherever an old name is left.

The arguments and their order stay identical. Each field still passes its schema name twice, and the backlink call keeps the same four strings. The maxColumnIndexValue assignment stays after all the lookups, so OsObjectBuilder is still sized correctly in copy and update. The cast of src to a_2 inside the copy override is an unclear name too, but it belongs to a separate cleanup. I leave it alone here so this change stays a pure method rename. The comment telling maintainers that every index field must be listed in the copy method still applies unchanged.

One thing to watch is any other caller of these protected helpers outside the generated proxies. That could be a custom ColumnInfo subclass or a reflective lookup by method name, and a rename would silently miss a reflective one. I will search the project for remaining uses of the single-letter names on ColumnInfo subclasses before finishing. I also need to confirm that no subclass declares an unrelated method called copy with a conflicting signature.

For tests, a full build is the first check, since a mismatched override or a leftover call fails to compile. Beyond that, a test should open a Realm with RealmBuildType and a few of the other models. It should check that each field's column index resolves to a valid, distinct column, and that the RealmRelBuildProducts backlink query returns the linked rows. It should also check that copying one column-info instance into another carries over every index field and maxColumnIndexValue, not just some of them.